The first level of the Fruits course and the first level of an animal in the Animals course are the same screen. Each shows a picture and a name, plays audio when the level opens and whenever the picture or name is tapped, and flies the first star after the first full listen. Today that logic lives in two separate, almost identical fragment classes, so any fix to one must be copied by hand into the other. I want the fruit level to reuse the animal level's behaviour, differing only in its data, its sound and how its star flies.

Right now `AnimalsStarLevelFragment` and `FruitsLearnFragment` each build the view, bind the image and name, set click listeners and play on resume. Each guards against double play with a `playing` flag and zooms the image before playing. Each flips `starEarned` on the first `DONE` status and asks its host activity to fly a star. Only three things differ. The animal reads `AppConstants` and plays both a sound and an effect. The fruit reads `LetterData` and plays one sound. For the star, the animal calls `All_Animals_Activity.animateStarToFirst` and the fruit calls `All_Fruits_Activity.animateStarToTarget`. The names `animalImage`/`fruitImage` and `playAnimal`/`playFruit` exist only because of the copy.

I will make the animal fragment the shared base and let the fruit fragment extend it. The names become neutral: `itemImage`, `itemName` and `playItem`. The three differences become small public, non-final hooks: one binds the picture and name, one starts the audio, one flies the first star. Everything else stays `final`, so a subclass can't accidentally change the flow of play guarding, listening and star awarding. `FruitsLearnFragment` then shrinks to three overrides. I considered an abstract base with two thin subclasses, or passing data in through arguments. Making the existing animal class the base is the smaller step, because the animal course keeps working without being touched. Hooks also fit better than flags, because the star call needs a cast to a different host activity type in each course.

There are some edge cases to check. `showItem` runs from `onCreateView` after `position` is read from the arguments and after both views are found, so the override can use `itemImage` and `itemName` safely. The fruit's `playSound` still passes `this` as the receiver, so `onStatus` in the base still clears `playing` and awards the star. The fruit's old `onStatus` checked `isAdded()` and whether the host is finishing before flying the star. The base's guard probably does the same, but I should confirm that. I should also confirm that the base's `onPause` stops `SoundManager` and resets `playing` the way the fruit's did.

Once the fruit inherits `onCreateView`, it inflates `fragment_animals_star_level` and looks up the animal view ids instead of `fragment_fruits_learn`. I still need to check that the two layouts match, or else accept the animal layout for both. If the fruit layout is no longer referenced anywhere, it can go. The class comments need updating in both files, and the base's comment should say "the sounds" rather than "both sounds", since the fruit plays only one.

A test should pin down the following. A fruit level shows the fruit's image and name from `LetterData` and plays only the fruit sound. A tap while audio is still playing does not restart it. The first `DONE` flies the star through the fruits activity exactly once, and later listens don't fly it again. The animal level should still bind from `AppConstants`, play the sound together with the effect, and call `animateStarToFirst`.